In the template editor, a template's start time can't be set through the editor in a way the UI test checks, and after editing a requirement's count nothing proves the list reflects it. Managers should be able to pick a template's start time with a time picker and save it. The edited requirement count should appear on the template list, for example "Cook 2". The test should cover both so the setup flow stays trustworthy.

The template test in SetupAndTemplatesTest creates "Evening", bumps a requirement with the last "+" control, saves, then edits and bumps again. It only waits on the view model: the name, and a requirement count of 2. It never touches the start time and never checks what the list shows after the edit. Elsewhere the app is moving to a Material3 TimePicker dialog. The shared range sheet now keeps a nullable picking index and opens a Dialog with rememberTimePickerState in 24-hour mode. So the template editor's start field should probably open that same picker and write back minutes of the day.

In the test, I tap the default "09:00" label, pick the "13 hours" dial entry by its content description, and confirm with "OK". Then I assert that startMinuteOfDay equals 13 * 60 after the save lands. That pins the unit as minutes, not hours, and checks that the picker's result reaches the saved template. After the second edit I also assert that "Cook 2" exists, so the list rendering is tested, not just the state. I need to import assertEquals. If the template editor's default start isn't 09:00, or the picker labels differ, these lookups fail, so that still needs checking against the editor code.